When the wallpaper chooser runs as a dialog, rotating the device ends up with a second chooser dialog on screen. The dialog that comes back after rotation should be reused, so exactly one chooser appears and it keeps its wallpaper type.

In onCreate, when the layout has no embedded chooser fragment, the code always builds a fresh WallpaperChooserDialogFragment with newInstance, sets the wallpaper type and shows it under the tag "dialog". After a rotation the fragment manager probably restores the dialog fragment that was already showing. onCreate then adds another one, and the user sees two stacked choosers. My fix is to first ask getFragmentManager() for the fragment tagged "dialog". I only create and show a new one if that lookup returns nothing. I could guard on savedInstanceState being null instead, but looking the fragment up by tag depends on what actually exists, not on what I infer from the saved state.

setWallpaperType still has to run on the restored fragment. That value is probably a plain field that does not survive recreation, so I call it whether the fragment is new or found. A test should rotate with the dialog open and check that exactly one dialog is present and that it has the right wallpaper type. A first launch should still show one dialog.